The Solace connection code still logs through the in-house ErrorLogger, while the rest of the app is moving to Timber. Reconnect failures in ReconnectErrorHandler should log through Timber with the same tag and message. This keeps logging on one mechanism and one set of configured trees.

ReconnectErrorHandler catches coroutine failures during reconnect. It logs with ErrorLogger under the tag "solaceHttp - SolaceManager", records a RequestTimeoutException with the message "Solace Reconnect Error" to crashlytics, and closes the connection with TimeoutKind.OTHER. The only thing that needs to change is the logger. Timber offers the same tag(...).e(...) call shape, so I can swap the import and the receiver and leave the rest alone: the tag text, the message, the crashlytics record and the closeConnection call. I am not adding a wrapper around Timber, because every handler in this package already calls the logger directly in the same way.

The same swap applies to the connect, disconnect, ping, subscribe and emergency handlers, to ConnectionStateCollector, and to SolaceConnectionManagerImpl. That last file also picks up API renames: sessionAccountState, the edgeAccount parameter of ping, and the times argument of retryExponential. A test should pin down that handleException still records the exception and closes with OTHER. Timber needs a planted tree to emit anything, which is probably set up elsewhere and is worth checking.